On the group red packet receive screen, three things go wrong. If grabbing a packet returns no result, the loading dialog never goes away. When the ad area has no covers, the page still falls through to the video ad layout. In the 3-wide image grid only the first column gets right-hand spacing, so items sit unevenly. The dialog should close, an empty ad area should not show the video layout, and spacing should be even.

Both onSuccess callbacks that handle ReceiveRedPkgResult log an error and return early when data is null. Neither closes the progress dialog on that path, so the user is stuck behind a spinner. The fix is to call dismissDialog() before each early return. It has to go in both callbacks, because each has the same null branch. The ad block has branches that pick mIvAD or mRecyclerAD (through initRecycler9 with data.getCovers()). Its final bare else branch shows mVideoAD and hides the other two. That branch also runs when the covers list is empty, which probably leaves a blank or broken video view. I want to narrow that else so it only applies when getCovers() is non-empty. With no covers, no ad layout is switched on at all. I still need to check that getCovers() cannot be null at that point.

In the grid item binder, the right spacer is visible only when getAdapterPosition() % 3 == 0. That means only the first column has a gap on its right, while the middle column butts against the third. In a three-column grid, the first and middle columns should carry the right spacer and the last column should not. So the condition becomes % 3 != 2, and I will update the comment to match. A test should check that positions 0, 1, 3 and 4 show offset_right and positions 2 and 5 hide it. It should also check that a null result dismisses the dialog in both flows, and that empty covers leave mVideoAD unchanged.